Password hashing still relies on the internal sun.misc Base64 encoder, which newer JDKs no longer provide, so the project will not build there. It needs to run on current JDKs while giving exactly the same hashed strings, so stored passwords keep matching.

Right now `StringEncrpty` takes a SHA-1 digest of the password and Base64-encodes it with `sun.misc.BASE64Encoder`. It then digests that string with the salt appended and encodes the result again. `java.util.Base64` has been in the JDK since Java 8, so I use `Base64.getEncoder()` with `encodeToString`. The encoding helper class in the same package moves over at the same time. It handles arbitrary-length text, so it needs the MIME encoder with a "\n" separator to keep line wrapping. Here I don't need that. A SHA-1 digest is 20 bytes and encodes to 28 characters, well under any wrap length, so the plain encoder should produce the same string the old one did.

Everything else stays as it is: the null checks, the "sha-1" algorithm name, and `getBytes()` with the platform charset. Changing any of those would alter stored hashes. Other places that still import sun.misc probably need the same switch. A test should fix a known password and salt to the digest string the current code produces. It should also check that a null password or salt leaves the result untouched.